When a meeting update fails because the end time minus the start time is an invalid duration, nothing is saved. The floating view shown at the start stays up and the screen stays busy. Users need that state cleared so the screen becomes usable again.

The update in NormalMeetUpdateWorker checks ErrorHandler.isInvalidDuration(endTime.time - time). When the duration is valid, it removes members, saves, and on success closes the view through MeetDetailListener.onClose() before returning. When the duration is invalid, it falls straight to the final return. That skips the close and never hides the floating view, so the float from the start of the operation stays on screen. The existing comment describes this as intended, and it now needs rewording to say the float is hidden again.

I am not adding an early-exit branch. Instead, on the invalid path just before the final return, I call hideFloatingView() when the view is an MxView and setBusy(false) when it is a MeetDetailListener, using the same type checks as the success path. The view stays open so the user can correct the times. A test should feed an invalid duration and check three things: the float is hidden, busy is cleared, and neither onClose nor the save runs.